The media-square mapper decides video versus image through a separate helper, MediaTypeUtil. The picker library already answers that question from a mimeType. The mapper should use the picker's own check so it stays consistent with how picked media are typed, and so it no longer needs the extra utility.

Today MediaSquareMapper calls MediaTypeUtil.isVideo on a mimeType in two places. One is when it splits uploaded items into ServerVideo entries and images. The other is when it builds OssMediaRequest objects: type 2 for videos and type 1 for everything else, in input order. The LocalMedia values come from the picture picker library, and PictureMimeType.isHasVideo works on the same mimeType strings. I would rather rely on the library that produced those types than keep a parallel helper whose rules could drift. The new grid adapter probably decides its play icon through MediaSquare.isVideo(), and that should follow the same rule too.

The swap is the import and the two call sites. The mapping logic stays as it is: a missing url still becomes an empty string, and the item is kept. I need to check how isHasVideo treats a null or empty mimeType and oddly cased strings. A test should fix that "video/mp4" maps to request type 2 and that "image/jpeg" and an empty mimeType map to type 1.